When the metronome service is destroyed, it keeps its phone-state listener registered with the telephony manager, so a dead service goes on hearing incoming calls. It should stop listening for calls when it shuts down, as it already does for its stop receiver, so nothing leaks or reacts after the service is gone.

In MetronomeService.onDestroy the service saves its tempo settings, cancels notification 1 and unregisters stopReceiver, and the comment says that receiver was registered once in onCreate. The phone listener is probably registered alongside it in onCreate through telephonyManager.listen, but teardown never reverses that. The telephony manager keeps holding phoneListener and will keep delivering call-state events to a service that no longer exists. The fix is to call listen on phoneListener with PhoneStateListener.LISTEN_NONE in onDestroy, next to the receiver unregistration, and to make the comment plural so it covers both.

In JobsTest, the incoming-call test ends after the notification clears. I extend it to call quit(), which I expect to destroy the service, and then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That pins down the teardown itself rather than just notification behaviour. It needs an import for PhoneStateListener.